When picking a postpaid operator on the mobile recharge screen, any returned result counts as a pick, whatever result code the operator list sends back, as long as data comes with it. Only a real postpaid selection should fill in the operator, the same way the prepaid branch already requires it.

In onActivityResult, the prepaid branch requires both resultCode and requestCode to be 10 before it reads OPERATOR_NAME into operatorId and shows OPERATOR_ID in edit_mobileoperator. The postpaid branch tests requestCode == 11 twice and never looks at resultCode. So any result for request 11 that carries non-null data gets applied, including a cancel or some other code. This is clearly a typo, and the fix is to make the first test resultCode == 11. That matches the prepaid form without restructuring the method. The data != null guard stays in place. I also update the comment so it no longer describes the postpaid leniency as intended.

The data card screen probably has the same doubled requestCode == 18 test and needs the same fix. A test should pick an operator through the list activity for both prepaid (10) and postpaid (11). It should assert that the field shows OPERATOR_ID and that the recharge proceeds with the chosen OPERATOR_NAME.